Two test classes each keep their own private helper that builds "cbp.agent" property text for an agent, in slightly different forms. This duplication invites drift. The failover test and the agent config test should share one way of producing the cbp form of an agent configuration.

CBPClientFailoverTest has a private agent(index, proto, StubAgent) that writes auth and metrics proto, host, port and path lines under "cbp.agent." + index. The host is fixed to 127.0.0.1 and the port comes from the stub. AgentConfigTest has its own cbp(index, proto, host). It takes an index of "" or ".N", fixes the port at 80, and writes the metrics path without a trailing slash. The two helpers do the same job with different signatures. AgentSetup already holds shared config builders such as cbp1(StubAgent), so a single helper belongs there.

I plan a cbp(index, proto, host, port) method in AgentSetup. The index keeps the "" or ".N" convention so the unindexed form still works. I take a plain host and port instead of a StubAgent so AgentConfigTest can pass arbitrary hosts, and the failover test passes ".0" and ".1" with first.getPort() and second.getPort(). One small difference: the metrics path becomes /api/metrics/ for the config test. Its assertions expect /api/metrics, so I need to confirm parsing normalizes the trailing slash. Both tests should keep passing unchanged.